The AI answer on the combined search screen has two behaviours that nothing guards today. A thumbs-up given to one answer should not carry over: once the user searches a new keyword, that answer's thumbs should show as unvoted. And if the user taps the answer's source and then leaves the screen before the rights check replies, nothing should open afterwards and the host should not be ended or disturbed. Both are easy to break without anyone noticing, so they need tests that fail when the behaviour slips.

The existing test in SearchAllFragmentTest signs in, feeds the fragment a keyword, waits for aiProcessLayout to go GONE, taps aiZanImage and checks that the drawable becomes ic_ai_zan_selected. That covers a vote on a single answer, but nothing covers what happens when the same fragment answers a second keyword, or what the source tap does once the screen is gone. Whether the fragment resets the vote on a new keyword, and whether its rights-check callback checks that it is still attached, needs a look. Either way I want tests that hold both behaviours in place.

For the vote, I reuse the flow that already works: accept "高血压", wait for the answer, tap the thumb, wait until it shows selected, then accept "糖尿病". I assert ic_ai_zan_default right after accept, without waiting for the new answer. A new keyword has to clear the vote at once, not only when the next reply arrives. A stale selected thumb sitting on a fresh answer is exactly the fault I want the test to catch.

For the source, I need control of the host's lifecycle, so I keep the ActivityController and do not take just the activity. I wait until aiSourceContainer holds a view with id tvTitle, which shows the sources have been drawn. Then I click aiSourceText and immediately run pause, stop and destroy on the host. The rights check is asynchronous, so I idle the main looper and sleep between passes, 20 times at 50 ms each, to give a late reply time to land. Then I assert that getNextStartedActivity is null. This catches a callback that starts an activity from a dead context. If the callback throws while detached, the idling fails the test too, which covers the "ends nothing" half.

Both tests need the fragment attached to a real activity. Adding it with commitNow into android.R.id.content is a few lines, and repeating that would clutter each test, so I put it in a small private hosted helper. The new code needs two more imports, assertNull and ActivityController. I leave the other tests as they are, and no production file changes here.